The flag on ClearBooksTask is called clearAll, but setting it does the opposite: it deletes only reading state and bookmarks. Leaving it unset wipes every table, books included. Callers who trust the name could delete the whole library by mistake. The flag's name should say what it does.

ClearBooksTask takes a boolean, clearAll, from its constructor. In run, a true value deletes only the BookState and Bookmarks rows. A false value deletes every row of all five tables, books included. The comment in run already describes this behaviour. I don't want to flip the branch logic. Existing callers pass true when they mean a partial clear, so inverting the condition would silently turn those calls into full wipes. Renaming the field and the constructor parameter to readingStateOnly keeps every call site's behaviour and makes the meaning match the name. I'll update the comment to use the new name.

Because it is a plain rename, no runtime behaviour changes. I still need to check each place that constructs ClearBooksTask, probably through BookDatabase, to confirm the literal passed matches what the caller intends. Any local named clearAll there should be renamed too. A test should pin down two cases. With true, only BookState and Bookmarks are emptied and the book rows survive. With false, all tables are emptied.